IconManager checks whether an icon file exists by opening a FileInputStream on it, but it never closes that stream. Every lookup therefore leaks a file handle. Repeated icon loading can exhaust the descriptors, so the check should release the file once it confirms the file exists.

In IconManager, the existence test constructs a FileInputStream on CompleteName and throws the object away. A FileNotFoundException sets FileExist to false, and otherwise the code goes on to build an ImageIcon from the same path. The stream is never closed, so each successful check holds an open descriptor until the garbage collector happens to finalize it. If icons are looked up often, those handles pile up.

The smallest fix is to close the stream right after opening it, which keeps the opening itself as the existence test. close() throws IOException, so that needs its own catch. A failure to close says nothing about whether the file exists, so that catch should leave FileExist true and do nothing else. FileNotFoundException extends IOException, so its catch has to come before the IOException one. Replacing the check with java.io.File.exists() is another option, but it could give a different answer for a file that exists yet cannot be read. Keeping the open-based test avoids that change in behaviour. A test should confirm that a present file still returns an icon, that a missing file still takes the false branch, and, if the platform allows, that no descriptor stays open after the check.